When a batch insert through the DB layer fails partway, for example because one parameter set is null and a NullPointerException is thrown, the next insert on the same connection can still write rows left over from the failed batch. After a failed batch, a retry should write only its own rows, with nothing stale carried over, on PostgreSQL and MariaDB.

The insert statement from getInsertStmnt("T_ItemInserter", 5) probably keeps batch state on a cached prepared statement, which is parameters already added to a JDBC batch. When execute(ParamSets) throws while binding a later set, the earlier set ("i1") is probably still queued. Asking for the same statement again and executing a new batch then flushes the old entry together with the new one. The fix I intend is to clear the pending batch whenever execute ends abnormally, or to clear it at the start of every execute, so that a failed call never leaves work behind. Wrapping only the JDBC executeBatch call is not enough, because the failure here happens earlier, while binding. Whether the exception should be wrapped or passed on is a separate question, and I leave it as a NullPointerException.

The test builds a ParamSets with one good row and one null. It asserts the NullPointerException, then inserts "i2" with a fresh ParamSets and checks that T_Items holds exactly "i2". It runs against both postgresql and mariadb, because batching and autocommit may behave differently on each driver.